The provider factories check for null results and null dependencies through helpers with unclear names, `e.b` and `i.a`, so it is hard to see what those checks do. They should call the standard, readable null-check utilities instead, and the messages and behaviour should stay the same.

Right now `ConverterDelegateFactory` builds a `ConverterDelegate` from the builder's converters with a null second argument. It then passes the result to `e.b` from `h.j.a.b.i1.e` together with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what the call does, even though the message shows it is the usual non-null check on a provided value. The sibling factories have the same problem, and they also use `i.a` from `z.b0.c.i` to report a null parameter name before `throw null`.

My plan is to switch this file's import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. I am not wrapping the check in a helper of my own, because the Dagger call is the conventional one for this exact guard. The other factories get the same treatment, plus `Intrinsics.checkNotNullParameter` for their parameter checks, and I keep the existing `throw null` paths.

The rest of the project probably still references `e` or `i` somewhere, so that needs a look. A test should confirm that a non-null delegate comes back unchanged.